The adapters still cast every `findViewById` result to `ImageView`, `TextView`, `RelativeLayout` or `CheckBox` by hand. Lint and the IDE flag these as redundant casts on a current SDK, and they clutter the view holders. Tidy `CartGuestsAdapter` and the sibling adapters so view lookups read cleanly, with no change in behaviour. This keeps warnings down and the binding code easier to scan.

In `CartGuestsAdapter`, `init(View)` looks up `rl`, `mGuestPhotoView`, `mGuestName`, `mRegistrationStatus` and `mAdditionalInfo`, and each lookup carries an explicit cast. The bind code also casts when it fetches the photo through `guestViewHolder.rl.findViewById(R.id.id_guest_photo)`. The casts date from when `findViewById` returned a plain `View`. It is now generic (`<T extends View> T`), so the compiler infers the type from the field or local it is assigned to, and the casts do nothing. If a layout has the wrong view type under an id, we still fail at runtime with a `ClassCastException`, just as before. The rule that `id_guest_photo` must sit inside `id_row_guest` still applies, because the lookup still goes through `rl`.

I could suppress the warning instead, but dropping the casts is cleaner and costs nothing. `CartOperatorsAdapter` shares the same `init` shape and the same bind lookup, so it needs the identical treatment. The view holders in `ServicesAdapter`, `AlertsAdapter`, `NewsAdapter`, `MaintenancesAdapter`, `DiaryEntryAdapter` and `ExpandableRecyclerViewRecipientsAdapter` need it too. This only works where the result is assigned to a typed target. A call used directly in an expression with no assignment would lose its inference, so I need to check every site. The `(int)` cast on `getTag` in the recipients adapter is a different kind of cast and stays. There is nothing new to test: the build compiling and the existing row-binding behaviour staying the same are the checks.